The ad event tracking code builds its parameters on a JSON type with unclear short names: the class is `z` from package `c.e.e`, and a single overloaded `a(...)` serves both plain values and nested objects. Nobody can tell what it is or what a given call does without digging, and other modules already work with Gson's `JsonObject`. Callers should pass and receive Gson `JsonObject` everywhere in the event builder and the tracking and config code around it. `LogTool` should be imported from `com.velsavan.core`. Event names, keys and values must stay the same.

Right now `AdEventBuilder` keeps its payload in a field `params` of type `z`. Every typed putter (`putBoolean`, `putInt`, `putFloat`, `putDouble`) boxes its value and calls `params.a(key, value)`, and `putString` passes its string to the same call. The structured helpers for mediation info and instances build further `z` objects with the same `a(...)` and then attach them to `params`, again through `a`. `putParams` also takes a `z`, so the unclear type leaks into the public builder API and into anything that hands parameters in.

The problem is readability and consistency, not behaviour. One method name covers two different operations: setting a primitive and nesting an object. Reading `jsonObject.a("index_" + i, aj)` tells you nothing. The same type appears in the tracking provider contract (`getCommonParams`, `sendEvent`, `trackStandardAdImpression`, `trackStandardAdClick`), in the config loaders' request and response handling, and in the config fragment's `LoadCallback.onResult`. So this cannot be fixed in one class. Every signature that passes the object around has to move together, or nothing compiles. The builder, the HTTP tracking provider, `AdConfigLoader`, `AdFloorsLoader` and the fragment all switch to `JsonObject`. The `ITrackingProvider` interface and `AdConfigLoaderBase` probably need the same treatment, so I still need to check them. `LogTool` now comes from `com.velsavan.core`, and the imports follow.

I considered a thin adapter that keeps `z` and adds readable method names, or a wrapper class of our own. Both keep a second JSON type alive next to Gson, and both still leave the unclear class in public signatures. A straight swap is simpler. Each `a(String, value)` for a Boolean, Number or String becomes `addProperty`, and each `a(String, object)` becomes `add`. That split makes the intent visible at every call site, which is the whole point.

The overload choice is where this could go wrong, so I check each site. `Boolean.valueOf`, `Integer.valueOf`, `Float.valueOf` and `Double.valueOf` resolve to the Boolean and Number overloads of `addProperty`. `putString` keeps its guard, so null or empty values are still skipped. `adunit.partner` and `adunit.id` go through `addProperty` too. I believe they are strings or numbers, but I should confirm their declared types so the call resolves as intended. Nested objects (`mediationInfo`, the per-instance `aj`, the instances container, and the value in `putParams`) must use `add`, not `addProperty`. Otherwise they would fail to compile. The try/catch blocks and their `LogTool.e("ZAD:", ...)` messages stay as they are.

Outside this class, the matching conversions elsewhere follow the same pattern. `resp.j()` on the response element becomes `getAsJsonObject()`, and the request builders switch to `addProperty`/`add` with the same keys. The other changed files that still use the old type need a sweep too.

A test should build events through each putter and compare the serialized JSON with the expected keys and value types. `putString` with null or empty input should add nothing. The mediation info helper should produce a nested `mediationInfo` object with `networkName`, `adUnitId` and `creativeId`. `putInstances` should produce `index_0`, `index_1`, … each holding `partner`, `adunit`, a boolean `isBidding` and a numeric `ecpm`. `putParams` should embed an object, not a string.